In the store chooser's area view, the back arrow's step along the area path has no test. After drilling into "East area", stepping back should return to the root's areas, so that "East area" can be picked again and the store list still works. This navigation needs to be pinned down so that it does not regress.

The RetailJobsTest flow opens the area view, checks that it is shown and fills its parent's height, taps "East area", then switches to the list with store_choose_imgview_list and picks "Demo Home East Mall". Nothing in it touches store_choose_imgview_previous, so a broken step back up the area path would go unnoticed. I am inserting the back step right after "East area" is tapped. I touch the previous arrow, wait until the areas rows contain "East area" again, and tap it. That shows the step goes up to the root's areas rather than staying put or emptying. Re-picking the same area keeps the rest of the test unchanged, so the list switch and the store tap still check the same end state.

I use waitFor because the rows may refill asynchronously. In SalesReportJobsTest, whose store chooser opens straight to the list, I add a check that the previous arrow is not shown there, because it belongs only to the area view's path row.